AfRecyclerView does not compile. It imports DensityUtils and ScreenUtils from a package that is no longer where those utilities live. It also calls an item-animator method and an AppBarLayout method by short, unclear names that are not real API. The view must build again and keep its behaviour: change animations stay off, and it still tracks the app bar's state.

Right now the class imports the density and screen helpers from com.talriza.chat.common.util. Those helpers are moving to the common.utils package, and other files are being pointed there as well, so these two imports need the same fix. There are two more calls with unclear names. One is animator.x(0), which runs when the item animator is not a SimpleItemAnimator. The other is appBarLayout.b(...), which is handed an AppBarStateListener. The intent is clear from context. For a generic animator, the way to stop change animations is to set the change duration to zero, so I'll use setChangeDuration(0). AppBarStateListener implements AppBarLayout.OnOffsetChangedListener, so that call should be addOnOffsetChangedListener.

I'm keeping the existing branching rather than rewriting it. SimpleItemAnimator still gets setSupportsChangeAnimations(false), and every other animator only gets its change duration zeroed. The listener only fires onStateChanged when the state actually changes, and the body that stores appBarState stays as it is. Other callers of the old packages probably need the same import fix, and that still needs a look. A test should check two things: a non-simple animator ends up with a change duration of 0, and collapsing the app bar updates appBarState.